The font wrapper class uses a one-letter field `f` for its wrapped `Font`. Its constructors also take parameters named `f`, which can be either a `Font` or a `File`, and a `Color` parameter is named `c`. Readers have to stop and work out what each `f` means, especially in the file-based constructors. The fields and parameters should have descriptive names. Behaviour and the public API must not change: same constructors, same method signatures, same results. The goal is only to make the class easier to read and maintain.

Today the class stores its `Font` in a private field called `f`. The `Font` constructors take a parameter also named `f`, and the `File` constructors take a `File` named `f`. So in `ManagedFont(File f, int style, int size)`, `this.f` is a `Font` while the bare `f` is a `File`. That compiles, but it misleads the reader. The four-argument `File` constructor also takes `Color c` and assigns it to `this.color`. I want the field to be `font`, the file parameters to be `file`, and the colour parameter to be `color`, so each name says what it holds.

The field is private, so only code inside this class refers to it: the constructors, the copy constructor reading `toClone.f`, `setStyle`, `getSize`, `setSize` and `getFont`. Any accessors further down that touch the field need the same rename, and the compiler will flag any I miss. Renaming parameters to match the field means assignments must keep `this.` where the names shadow, as in `this.font = font` and `this.color = color`. Without it they become self-assignments that compile silently, so that is the main thing to get right. The `String` constructor has no shadowing and can assign `font` directly.

Other classes have similar cryptic names (`f`, `ly` in the markup string class; `li`, `newbie` in the layout code), and I'm cleaning those at the same time for consistency. No test needs to change. Existing tests should still pass, and a simple check that `getFont`, `getSize` and the copy constructor return the same values as before is enough.